The view-binding classes, such as the one for the classification list adapter's ViewHolder, call helpers through an opaque `c.c.c_2` class with methods `a` and `b`. Those names say nothing about their job. The bindings should use Butter Knife's own utilities so they are readable and match the library the rest of the code already uses.

Right now the ViewHolder binding imports `c.c.c_2` and calls `c_2.b(source, id, description, TextView.class)` for the name TextView and `c_2.a(source, id, description)` for the plain item view. By signature and usage, `b` is a typed required-view lookup and `a` is an untyped one. The class already implements `butterknife.Unbinder`, so the natural counterparts are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I'm swapping the import and the two calls. The ids, description strings and target fields stay exactly as they are.

The same pattern runs across the other binding classes. Some of them also use `b_2` with an `a` override, which corresponds to `DebouncingOnClickListener` with `doClick`. The helpers should go away consistently everywhere, and I still need to check whether anything else references `c.c`. A test should inflate the item layout and confirm both fields bind. It should also confirm that a missing id still fails with the "field '…'" description.